The providers screen and Contact Us are fragile. Rotating the phone on the providers screen, or rotating while its nearby search is still pending, can crash or lose the screen. Location fixes that arrive every few seconds can start more searches and leave the waiting spinner up. When the branch or provider services fail, the person should see the server's error and the wait should end. Contact Us, reached by voice or menu, should show the head-office branch the server returns, share it, and keep a navigation destination across rotation. These flows need regression tests.

NetworkHospitalFragment gets its category list only through its constructor. When the system rebuilds the fragment after a rotation it uses the no-argument constructor, so dataBeanCategoryList stays null. onCreateView then calls size() on it, and that crashes. The fix is to put the list into the fragment arguments as a serializable ArrayList and read it back in onCreate. onDestroyView currently clears the arguments, which would wipe that saved list as soon as the view is torn down. That clearing has to go, or the fix only works until the first view destruction. The field also cannot stay final once onCreate assigns it.

The second problem is flg in onLocationChanged. Right now getNearByProvider clears it only when a response arrives. Fixes come in every 6 seconds, so while the first search is still pending, each new fix with a non-zero longitude starts another search, and each one probably shows another progress dialog. Clearing flg at the moment the search is sent is simpler and matches the intent: one nearby search for the first real fix. Later fixes only update m_config's coordinates, whether that search is still pending, has failed or has answered. I considered guarding on the progress dialog instead, but a flag cleared before the call has no window for a second search to slip through.

The rotation edge case is a search sent from one fragment instance that answers after that instance is gone. The callback must not touch a dead view or leave a spinner up on the new screen. The new instance registers for location again and should run its own first search. When the provider endpoints fail (nearest providers, provider list by category, and the search box), the error toast must appear and the wait must end each time. For Contact Us, a failure of either GetBranch or GetBranchDetails should toast the server's message and leave the dashboard in place rather than opening a half-empty screen. The same holds from the grid home's contact tile. The existing voice test expects a fixed line of contact details; it should instead expect the branch name, address, email and phone numbers from the server, and the share text should begin with the branch name and address on separate lines. The navigation screen's destination field should survive recreation too. Those fragments probably need the same arguments treatment, which I still have to check.

In the test class I pull the speech-recognition round trip into one helper, say, so the voice tests stay short. The "Google Play services" dialog dismissal becomes a reusable helper, because it reappears after every recreate. I also add small helpers: shown() returns the fragment in fragment_placeholder; fixNow pushes a Location straight into the fragment as a LocationListener, with no settling; waiting() checks whether any shown IOSProgress dialog is still visible.

The tests should pin down several things. Recreating the providers screen keeps a NetworkHospitalFragment with "Select Category" visible. After a fix is sent, a recreate still leaves a working screen. Two quick fixes then end with "Pearl Gate Pharmacy" listed and no spinner left. With GetBranch, and separately GetBranchDetails, dropped, a voice "contact" toasts "Data not found" and stays on MainFragment; ShadowToast is reset between the two cases so the second assertion is not reading the old toast.

The last test drops all three provider endpoints. It then checks the toast for a fix, a category pick and typed search text, and that no spinner remains after the last two. In HelpScreensTest I cover the grid contact tile and hospital network rotation, and in HomeShellTest a refused microphone permission that must leave the dashboard open.